The piano keyboard library's public surface is unreadable. The sound helper is the class `a` in package `tech.oom.library.b`. The key type is `b`. The listener is `PianoKeyBoard.a`, with callbacks `a`, `b` and `c`. Keyboard methods are named `g`, `n` and `o`. Anyone reading or testing the piano screen has to guess what each call does. The library should expose meaningful names for the sound player, the key type, the key listener and its callbacks, and for moving, showing pronunciation and hiding pronunciation. The piano screen's behaviour must not change.

Right now PianoActivity calls `a.a(this)` to set up sounds and `keyBoard.g(progress)` from the seek bar. It calls `o()` and `n()` for the two pronunciation buttons. It listens through `PianoKeyBoard.a`, whose methods `a(b)`, `b(b)` and `c(int)` are a key press, a key release and a keyboard move. The test reaches into the sound class by reflection on the static field "pool" of `tech.oom.library.b.a`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I want to rename rather than wrap. I could add readable facades that call the old single-letter members. That would keep two vocabularies alive and leave the listener interface still implemented through `a`, `b` and `c`. So I'm renaming in place instead. The sound helper becomes `SoundPlayUtils` in a `sound` package with an `init` method. The key class becomes `Key`, and the listener becomes `KeyListener` with `onKeyPressed`, `onKeyUp` and `onKeyboardMoved`. The keyboard methods become `moveToPosition`, `showPronunciation` and `hidePronunciation`. The library sources, the activity and the test all have to move together. Any other callers of these members probably need a look too.

The test needs its reflective lookup of "pool" pointed at `SoundPlayUtils`. The field name must stay exactly "pool" and static, or `setUp` breaks at runtime rather than at compile time. After that, the test should still pin down behaviour. `moveToPosition(300)` should drive the seek bar to 300 through `onKeyboardMoved`. A touch on the C4 key should report down and up events with the key's name through the renamed callbacks.